While a chat turn is running, the session sidebar is meant to be locked, but it can still be used. A double-click or a right-click on a session row still reaches the sidebar's actions. That can rename a chat or open its context menu (duplicate, delete) in the middle of a busy turn, and focus still moves to the list. Mouse input should be fully ignored while the sidebar is locked: no callbacks fire and no selection changes. A regression test should pin this down so the lock stays effective.

The sidebar's busy lock disables the JList. Swing still sends mouse events to listeners on a disabled component, though. The mouseClicked handler in SessionSidebar's mouse adapter does no check of its own: it calls list.requestFocusInWindow() and then acts on double-clicks and popup clicks. So a locked sidebar still triggers rename or duplicate/delete, and those go through the Callbacks while a request is in flight. The fix is to return early from mouseClicked when the list is not enabled. The enabled flag is already what the lock sets, so it is the single source of truth. I considered removing and re-adding the listener whenever the lock toggles, but that duplicates state. A separate busy boolean would have the same problem, and it could drift from the visible disabled look.

The early return has to come before the focus request. Focus is only needed so that the WHEN_FOCUSED Delete/Backspace binding reaches the list. Giving a disabled list focus serves nothing and could let key handling reach it.

For the test in ChatSwitchingTest, I build a SessionSidebar whose Callbacks all bump one AtomicInteger. I add two SessionItems, call setLockedForBusy(true, "busy"), and dispatch on the EDT a MOUSE_CLICKED with click count 2 and BUTTON1, then a popup-trigger click with BUTTON3, both at a point inside a row. The test asserts that the selected index stays -1 and that the counter is still zero. This covers both the double-click rename path and the right-click menu path. It relies on getModel() and getList() being reachable from the test. Alongside this, other fixes in the same area are going in: the trace-narrative match, generation-guarded clearing of activeFuture, placeholder scroll stickiness, and interrupted-wait handling in ChatPanel.